The route station list and the metro lines list leak database handles. Each time a row is bound, the adapter opens a fresh database connection and never closes it, so scrolling a long route or lines list piles up open connections. A row should close the connection it opened once it has been filled. Separately, the airport flag lookups should return null, not fail, when they are called on an adaptor that has only been opened for the service, before a full open. Both behaviours should be covered by tests.

Right now `StationListAdaptor.getView` calls `openDatabase`, which builds a new `DataBaseAdaptor`, calls `createDatabase` and then `open`, and stores it in `mAdaptor`. That happens on every bind, before any colour lookup. `NetworkAdapter.getView` does the same before `getColorCode` and the name lookups. Neither adapter ever closes `mAdaptor`, so each bind leaves one more database open. The simplest fix that keeps the current per-bind design is to call `mAdaptor.close()` at the end of `getView`, just before returning the row. I will also update the comments so they say the connection is closed once the row is filled.

I could open one adaptor per adapter and reuse it. However, a `BaseAdapter` has no clear teardown hook where I could close it, and the existing comments already describe a per-bind open, so closing per bind is the smaller and safer change. One edge case: the click listener set up in `StationListAdaptor.getView` runs after the bind, so it must not touch `mAdaptor`. It reads `stations.get(position).getStation_id()`, but I need to check the rest of its body. I also need to check the `NetworkAdapter` branches, such as the via-station branch, so that every path reaches the close.

For the tests, I will reach into the adapter's `mAdaptor` and the `DataBaseAdaptor`'s `mDb` by reflection and assert the database is no longer open after the list has been bound. I will do that for the route list from Kashmere Gate to Mandi House, checking the fifth row reads Rajiv Chowk, and for the lines list. For the airport flags, I will create an adaptor, call `createDatabase` and then only `openService`, and assert that both airport lookups for station 23 return null. The lookup code probably needs a guard for that case, which I still have to look at.